Sharing a message as an image does not work reliably. When the screenshot cannot be saved, for example because the app's storage folder cannot be used, nothing tells the user what happened: no share sheet opens, and the app may even crash instead of failing gracefully. The screenshot is also drawn from the message view on a background thread, and Android views should not be touched from there. What is wanted: the screenshot is taken reliably, and if saving it fails, the user gets a clear message and no share chooser opens.

Right now `share()` in Message_details does all of its rendering and saving inside `Observable.fromCallable` on `Schedulers.io()`. That includes calling `findViewById(R.id.scrollView1)`, reading its width and height, and drawing it into an ARGB_8888 bitmap. If anything goes wrong while creating the folder or writing the PNG, the catch block returns null. The subscriber only has an onNext lambda. In RxJava 2 a null from `fromCallable` becomes an error, and with no error consumer it probably ends up as an undelivered error that can crash the app. In the best case the user simply sees nothing happen.

There are two separate faults. The first is touching and drawing a View off the UI thread. The fix is to move only the bitmap capture out of the callable, so `createBitmap`, the `Canvas` and `draw` run on the calling thread before the Observable is built. The callable then captures the finished bitmap. Compressing and writing the file stays on IO, because that is the part that is slow. I don't want to move everything to the main thread, since PNG compression at quality 100 of a full scroll view is too heavy for it.

The second fault is the failure path. Returning null is not something Rx can carry. I'll log the exception and rethrow it so it travels down the error channel. The subscribe call then gets a second lambda that shows a long Toast, which needs a new `share_image_failed` string and the `Toast` import. Because the error path never reaches onNext, no chooser is started. I also want the `FileOutputStream` in a try-with-resources block. Today, if `compress` or `flush` throws, `close` is skipped and the stream leaks. The same pattern in TipInWordDetailsActivity's image sharing gets the same treatment.

Edge cases include a storage path where "Evrevik" already exists as a regular file rather than a directory. Then the folder cannot be created and opening the output file fails, which should now produce the toast. I still need to check that the mkdirs code between these steps doesn't swallow that case before the stream is opened. Files named by `System.currentTimeMillis()` are unchanged. The file header comment and the comment inside `share()` also need updating to describe the new thread split and the user-facing failure.

For the test, I'll open the details screen and create a plain file called Evrevik under `CommonUtilities.getStoragePath(activity)`. Then I click `fb_share_img` and pump the main looper while the IO work finishes. The test should assert that the latest toast text equals `share_image_failed` and that no activity was started. The existing success test should keep passing with exactly one non-empty PNG written, which confirms that drawing on the main thread still produces a real image.